DataCacheGenerator uses the project's own CacheKey and DataOrigin types, while the rest of the loading pipeline works with Glide's Key and DataSource. This mismatch means the generator's callbacks and disk-cache lookups don't line up with the standard Glide types that callers and other generators pass around. The generator should speak Glide's key and data-source vocabulary so it plugs into the shared pipeline cleanly.

Right now DataCacheGenerator stores its current key as a CacheKey and casts each element of sourceKeys to CacheKey before wrapping it in a SourceCacheKey with options.signature and asking the disk cache for a file. Its fetcher callbacks report failure and readiness to the callback with DataOrigin.DATA_DISK_CACHE. The callback, the source key list and probably SourceCacheKey are moving to com.bumptech.glide.load.Key and DataSource. So this class has to follow, or the casts and the onFailed/onReady calls will no longer match their targets. I'm swapping the field type and the cast to Key and the origin constant to DataSource.DATA_DISK_CACHE. I'm not keeping an adapter or converting between the old and new enums, because that would only add a translation layer that every generator would need.

The logic stays the same. The sourceIndex walk, the cache-file lookup and passing this.key twice to onReady are all left as they are. Other files still need a look: whatever fills sourceKeys must now put Key instances in it, SourceCacheKey's constructor must accept a Key, and the callback interface must declare Key and DataSource parameters. Sibling generators probably need the same treatment. A test should check that a cache hit reports DataSource.DATA_DISK_CACHE along with the source key it was looked up with. It should also check that a fetcher failure passes the same key and origin to onFailed.